The logging helper in `app.info` is still called `Logger2`, a leftover suffix that suggests there is a first version somewhere and confuses anyone reading call sites. Every caller across ad management, passcode, lock, detail views and settings should use a plain `Logger` name instead. Logged tags, messages and behaviour should stay exactly as they are.

Today most callers import `app.info.Logger2`, and each calls `Logger2.logTagged(tag, message)`. That includes the ad manager's render and eligibility checks (the VIP, first-run delay and click-cooldown branches), `AdLoadLimiter`, `PasscodeVerifyFragment`, `LockLauncher`, the usage diagrams, the detail view models and fragments, and the top-level `logTagged` wrapper. Nothing about the logging itself is wrong. The only problem is the name, and `logTagged` stays the single entry point. I want a pure rename: the import becomes `app.info.Logger` and each call becomes `Logger.logTagged` with the same tag and message strings. I will not add a typealias or keep `Logger2` as a deprecated shim. Both would preserve the confusing name, and the call sites are few enough to update directly.

The class itself gets renamed in `app.info`, which is a file I'm not editing here. I still need to check that nothing else in the package is already called `Logger`, and that no reflection, ProGuard rule or string references `Logger2`. Java and Kotlin callers both need updating. No behaviour changes, so the real test is that the project compiles with no remaining `Logger2` references.